When the Today screen is left before its game lists come back from the backend, the late answers are still handled as if the screen were open. A refused list arriving after the screen is gone should simply be ignored, without touching the destroyed screen or crashing the app, since users often leave screens quickly.

The Today screen asks the backend for several lists under /games_by_group/today/, and its callbacks probably react to a refusal by reaching for the activity, through a dialog, toast or view update, without checking whether that activity still exists. If the answer arrives after destroy, that handling runs against a dead screen. The likely fix is for the screen to drop answers once it is gone, by cancelling its pending calls on destroy or by having each callback bail out when the activity is finishing or destroyed. The same problem probably affects the game page's comment sending, so that path needs the same look.

The test removes the first user from the seed, the backend account, so every list is refused. It builds TodayActivitiy and takes it through setup, pause, stop and destroy while holding the BACKEND lock, which probably holds back the answers until the screen is gone. It then waits for three answers on that path plus a short settle, so a failure surfaces when a late callback touches the destroyed screen. That wait needs a shared helper in AppTest that counts the "<--- HTTP" log lines.